The web-service manager returns bare integers as operation results: 0 for success, 1 as the default failure, 3 for no content and 4 for a connection error. Every activity that reads these results compares against the same literals, usually with a comment explaining what each number means. This is easy to get wrong and hard to read, and a mismatch between producer and consumer would fail silently. The result codes should have readable, shared names, used the same way on both sides, with each method keeping exactly the behaviour and values it has today.

Every public method in DrarorenManager follows one pattern. It starts with a local `int status = 1`, calls a WebServiceUtil request method, and moves status to 0 when it sees the HTTP code it expects. Which codes count as success depends on the method: 200, 201, both, or 410 for the account deletion. Some methods map 204 to 3. ClientProtocolException and IOException both set status to 4. The method returns whatever is left. Callers such as MenuActivity and GalleryFragmentActivity then branch on `resultStatus == 0`, `== 3` and `== 4`, with comments like "0 is success, 3 is no content, 4 is a connection error". The meaning lives only in those comments, so any method or caller that uses a different number drifts apart with no warning.

My plan is a small shared holder of named int constants in the model package, next to Picture and User. It would hold SUCCESS, SERVER_ERROR, NO_CONTENT and CONNECTION_ERROR with the values 0, 1, 3 and 4, and both sides would import it. I considered a Java enum, which would give type safety. But every method signature returns int, the results travel through an observer callback as plain ints, and callers compare with ==. Switching to an enum would widen the change across every signature and every caller. It would also clash with the int-based status handling in the observer code. Int constants keep the change purely mechanical, keep every value identical, and still turn each magic number into a name.

In this class the substitution is one-to-one. The initial 1 becomes SERVER_ERROR, 0 becomes SUCCESS, 3 becomes NO_CONTENT and 4 becomes CONNECTION_ERROR. I will not touch any condition: the 410 check in deleteUserAccount, the `== 201` checks in the answer and report methods, and the pattern of treating any non-204 reply as success in getGallery, getMatchList and the chat and message methods all stay as they are. Some of those branches look questionable, since a 500 in getGallery is reported as success, but changing that is a separate decision. Mixing it into a rename would hide it. The URISyntaxException and UnsupportedEncodingException catch blocks leave status untouched either way, so they keep falling through to SERVER_ERROR when nothing has set it yet.

Two edge cases need care. First, the value 2 must not become a status, because callers already use STATUS_DONE in the observer switch and it must not be confused with the result codes. Second, callers that fall into an else branch for "anything else" depend on SERVER_ERROR staying 1 and staying distinct from the others. So the constant values have to match the old literals exactly. Renaming a value would break any code that still compares against a literal, including code I have not converted yet.

The callers need the matching update. MenuActivity and GalleryFragmentActivity compare against the named results, and RegistrationActivity probably does the same in its status switch. Each of them imports the new holder. While I am in those files, the same cleanup fits their other literals: intent extra keys, the 101 delete-user result code, the loader id, the SDK level check and the pager orientation. Other activities that consume these results probably still compare against raw numbers and need a look.

For testing, a unit test should fix the constant values to 0, 1, 3 and 4 so nobody reorders them by accident. Per-method tests with a stubbed WebServiceUtil would confirm that a 204 gives NO_CONTENT where it did before, that an IOException gives CONNECTION_ERROR, and that deleteUserAccount returns SUCCESS only on 410.